The view lookups in LoginActivity, and in the dialogs, adapters and dashboard across the app, still carry explicit casts on findViewById results. These casts are redundant, and the IDE/lint warns about them. The lookups should be tidied so the code reads cleanly and the warnings go away. Behaviour must not change.

In LoginActivity.onCreate, user_name_edt, pwd_edt and login_btn are assigned from findViewById with explicit (EditText) and (Button) casts. Newer AppCompat/SDK levels probably declare findViewById as a generic method returning T extends View. That makes the cast unnecessary, because the field's declared type drives the inference. The casts are only noise and trigger redundant-cast warnings. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment. The date defaults set right after the lookups stay untouched.

I'm doing this as one sweep rather than file by file. FilterDialog, DateSelectionDialog, RestSelectionDialog, the count dialogs, the adapters' view holders and DashBoardActivity all get the same treatment. DashBoardActivity also has a raw List cast from Gson that I'm typing as List<SalesInfo>. It's worth confirming that the compile SDK actually provides the generic signature. No new tests are needed. The existing screens should simply inflate and behave as before.